Several job-level UI test classes built on the shared test harness each keep their own copy of the driver login walk (launch, phone, agreement checkbox, SMS code, land on Home), plus their own copies of the small "type into a field" and "find a shown text view by its text" helpers. The copies have drifted. Some handle the "change account" link and an already-accepted agreement, and others don't. That makes tests order-sensitive and tedious to fix. I want one consistent login and these helpers available to every harness-based test, with the per-class duplicates gone.

Today four of these test classes define their own private `logIn`. The copies in IntercityJobsTest, SigningHistoryJobsTest and VehicleDutyJobsTest always tap `check_have` and never look at `tvChange`. RegistrationJobsTest's copy taps `tvChange` when it is shown and only ticks the agreement when `SPUtils.isAgree` is not already set. WalletJobsTest inlines the whole sequence in `openMine`, null-checks `tvChange` and taps the agreement unconditionally. The helpers are duplicated the same way: `enter` appears in three classes and `findText` in three, all with identical bodies. Tapping `check_have` blindly is a toggle, so if the agreement was already accepted it probably unchecks it and the login stalls.

I'll move `logIn`, `enter` and `findText` into AppHarness as protected members and base `logIn` on the RegistrationJobsTest version, since it is the only one that respects both the change-account link and the stored agreement. I'm not keeping a per-class flag to choose behaviours, because one correct flow is the point. `logIn` calls `findViewById(R.id.tvChange).isShown()` without a null check, unlike the wallet code. That assumes the view always exists on LoginActivity, and I should confirm that in the layout. The harness gains imports for `HomeActivity`, `LoginActivity`, `SeanCodeActivity`, `SPUtils` and the widget classes. Each test class drops its private copies and calls the inherited ones, and WalletJobsTest's `openMine` becomes a `logIn(phone)` call.

VehicleDutyJobsTest's Home-figures wait only checks `count`, but the figures and the reservation count arrive in two replies in either order. So it should wait for both `count` and `content` before asserting. The existing tests are the pin-down. The tests in every class should still reach HomeActivity after login, including runs where the agreement is already stored.